The helpers that build the four internal transfer requests (account to account, account to card, card to account, card to card) still pass their values under the old source/destination argument names. The request types now take their fields under from/to, original/converted, conversion-rate and template naming, so these builders no longer match and the credit-refill transfer flow cannot build. Each builder should fill the request under the current field names and behave exactly as before: the right ids, each amount kept with its own currency, the same fallback when there is no conversion, and the rate and conversion id passed through unchanged.

Each of the four builders takes a source product, a destination product and a GetCreditRefillParameters, and returns one Internal transfer request. The ids come from getContractId() on each product. The source amount and currency both come from params.baseAmount. The destination amount and currency come from params.convertedAmount, and when that is null both fall back to baseAmount. conversionRate and conversionId pass straight through, and the last field is always null. The comment above the first builder describes this contract, and I want the same behaviour afterwards.

The problem is naming. The request types no longer use sourceAccountId, destinationCardId, sourceAmount, destinationToSourceAmountRate, conversionId or clientNumber. They now use fromAccountNumber or fromCardId, toAccountNumber or toCardId, originalAmount and originalCurrency, convertedAmount and convertedCurrency, conversionRate, conversionRateId and templateId. Related files are moving to the same kind of naming: CurrencyPair now takes sourceCurrency and destinationCurrency, ExchangeRate takes baseCurrency and quoteCurrency, and the commission request and MoneyOperationResult fields are renamed too. This file just has to follow.

I will keep named arguments and change only the names. Positional arguments would be shorter, since every builder passes its values in the same order, but the constructors take several Doubles and several currency values in a row. A reordering in a request class would then swap amounts or currencies and still compile. The comment exists to stop exactly that mistake, so named arguments stay. I also will not merge the four builders into one generic helper. They return different types and differ in the id fields (account number versus card id), and merging them would make the change larger than the rename needs.

Edge cases. When convertedAmount is null, convertedAmount and convertedCurrency must both fall back to baseAmount, never one without the other, or one object's amount would be sent with the other's currency. I keep the two elvis expressions as they are. The id slots need care. Account-to-card takes fromAccountNumber and toCardId, and card-to-account takes fromCardId and toAccountNumber. Copying one builder into another would compile here and still send the wrong key to the backend. I also want to check in the request types that conversionRate means the same direction as the old destinationToSourceAmountRate, and that templateId holds the value that clientNumber used to hold. Both are probably plain renames, but a direction flip would change amounts without any visible error. The comment above the first builder still says clientNumber, which is worth a look once the names settle.

Outside this file, anything else that constructs or reads these four request classes, such as network mappers and fakes in tests, probably needs the same renames. The request definitions themselves need checking to confirm the new parameter names match what I am passing.

Tests should cover all four builders, each in two cases: with convertedAmount set and with it null. Each test should assert that the from and to ids equal the products' getContractId(), that originalAmount and originalCurrency come from baseAmount, that convertedAmount and convertedCurrency come from convertedAmount or fall back to baseAmount together, that conversionRate and conversionRateId equal the input parameters, and that templateId is null. Using distinct currencies for base and converted amounts makes any mismatched pairing fail the test.